When WavEncoder writes a WAV file from PCM data and a read or write fails partway, the input and output streams are left open. That leaks file handles and may leave the destination file locked or unflushed. Both streams should always close, even on error.

Right now the encoder opens a BufferedOutputStream on destinationFile, writes the header, then opens a BufferedInputStream on pcmFile and copies it across in 4096-byte chunks. It closes both only after the loop finishes normally. Any IOException from write or read jumps straight to the catch blocks and skips the close calls. The same happens when the output opens but the input then throws FileNotFoundException, which leaves the output stream open. Adding a finally block with null checks and nested try/close would work, but it is verbose and easy to get wrong.

I'll move both streams into a try-with-resources header, output first and then input. They will close in reverse order automatically, and an input that fails to open still closes the output. The existing catch clauses and their logging and return stay as they are. A test should force a failure mid-copy and check that both streams end up closed.